The anchor ranking screen's view callbacks have names that don't match what the screen does with them. The list and error callbacks are tied to "anchor rank", and the follow callbacks are framed as attention events, when the view simply shows a ranking page, shows an error, updates a fan's like state or ends loading. Rename these callbacks so the view's contract reads clearly, with no change in behaviour.

`RankAnchorDetailsPresenter` loads audio and video anchor rankings 20 items per page. On success it calls `showAnchorRank(it, pageIndex)` and on failure `showAnchorRankError(it.message)`. The follow toggle calls `onAttentionChanged(uid, !isFansLike)` only after the request succeeds, and `onAttentionError(it.message)` on failure. I want the `AnchorRankView` callbacks to describe what the view does. The list callbacks become `showRankList` and `showError`, the follow success becomes `updateFansLike`, and the follow failure becomes `hideLoading`, which still receives the message. The arguments stay exactly as they are, so behaviour should not change. A parallel rename in the audio rank details presenter lands at the same time.

I am renaming rather than adding new methods next to the old ones, because keeping both names would leave two ways to express one event. Because the presenter is typed on `AnchorRankView`, that interface and every class implementing it need the new names, or the build breaks. I still need to find which fragments or activities implement it. A test should check three things. Both audio and video loads deliver `showRankList` with the requested `pageIndex`. A failed load reaches `showError`. A successful follow reports the negated `isFansLike` through `updateFansLike`, and a failed follow calls `hideLoading` with the error message and leaves the state untouched.